Navigation and transport buttons in this fragment must keep building and sending their IR commands now that an IR action stamped with an appliance id comes back as the fields of the outgoing BAS Connect message rather than as another IR action object.

Right now sendNavigationCommand and sendTransportCommand each call withApplianceId on the incoming IRAction, passing NavigationApplianceID or TransportApplianceID. Each stores the result in an IRAction local and hands it to mClient.sendBASConnectAction together with mElement. Elsewhere, withApplianceId is changing to return a String array, the message fields ready to send. So these two locals no longer have the right type and the fragment stops compiling. The straightforward fix is to type each local as String[] and pass it on unchanged. Wrapping the array back into an IRAction would only add a round trip.

I still need to check that sendBASConnectAction has a form taking mElement and a String array. If it still only takes an IRAction, that method needs updating too, along with any other callers of withApplianceId. The appliance ids and the element stay as they are. A test should pin down that a navigation press sends the fields carrying NavigationApplianceID, and that a transport press sends the fields carrying TransportApplianceID.